The status bar helper is hard to read because its reflection code uses placeholder locals such as i, i2, obj and objArr. This covers the MIUI dark-mode call, the Meizu flag toggle and the status bar height lookup. Anyone maintaining the vendor-specific paths has to work out what each value means before touching them. I want those locals named for what they hold, with no change in behaviour on any device. This matters because the helpers fail quietly by returning false or printing a stack trace, so mistakes here are hard to notice.

Right now the MIUI branch reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into a local called i. It builds an Object array called objArr that holds either that flag or 0, plus the flag again as the mask, and passes it to setExtraFlags by reflection. The Meizu branch reads the static dark-icon flag into i and the current meizuFlags of the window attributes into i2. It then sets meizuFlags to i2 | i when dark is set, and to i2 & ~i when it is not. In initStatusBarHeight, obj holds the dimen class instance used to read either the large or the normal status_bar_height field. None of these names says what the value is.

Nothing is functionally wrong. The need is clarity, since this is the part of the project where vendor quirks live and where a misread mask could silently break status bar theming. So I'm doing a pure rename: i becomes darkModeFlag, objArr becomes args, the Meizu pair become darkIconFlag and meizuFlags, and obj becomes dimenInstance. I considered restructuring further, for example folding the args array into a varargs invoke or merging the two identical assignments in the largeField branch. I'm holding back on that, because each structural edit to reflection code carries some risk and gains little, and a rename keeps review trivial. The meizuFlags local shares its name with the reflected field, which reads naturally here because it is that field's value.

The edge cases are all about keeping expressions intact. The ternary on dark must still box darkModeFlag and fall back to 0. The Meizu bitwise expression must keep the same operand order and the complement. The catch blocks must keep returning false or printing the stack trace. The null checks on field and dimenInstance gate the height read exactly as before. Other utility classes are getting the same treatment alongside this, but nothing there depends on these locals.

There's nothing new to test. Any check would only confirm that setting the status bar dark and light on MIUI and Meizu still toggles the icons, and that statusBarHeight still resolves. The code compiling unchanged in shape is the main guard.